The BLE scanning service has misleading or meaningless local and parameter names. The modern scan path names its scan settings `mSetting`, which looks like a member field. The legacy `onLeScan` callback takes bare `int i` and `byte[] bytes`. Readers of the discovery code have to guess what these values are. The names should say what each value holds, with no change in behaviour.

In the scan-start path, `mSetting` is a local `ScanSettings` built with `SCAN_MODE_LOW_LATENCY` and passed to `scanner.startScan` along with the name filter and the shared `mScanCallback`. The `m` prefix is what this class uses for fields such as `mScanCallback` and `mBLEDeviceList`, so the local reads as if it were state. I'll call it `settings`. `onLeScan` implements the `BluetoothAdapter` legacy callback, whose second and third arguments are the signal strength and the raw advertisement record. I'll name them `rssi` and `scanRecord`. The body visible here uses only `bluetoothDevice`, so nothing inside it needs to change. I should still check the rest of the method for stray uses of `i` or `bytes`. Renaming Java parameters does not affect the override, because only the types matter for the signature.

This belongs with the related cleanups in the same pass. `TimerListAdapter`'s constructor parameter becomes `timerList`. In `Device`, the `isRead` flag becomes `isBusy`, because it guards writes too. There the loop and queue-head locals become `request`. No behaviour changes, so the main thing to confirm is that the project compiles. A scan should still find devices named `DEVICE_NAME` through both paths.